Shenanigan's parameter names are misleading. The fourth constructor argument is called hours, but callers pass a list of tags. getRule takes an index named pacman. Readers of the Bar subclasses should be able to tell what each argument means from its name, without tracing the callers.

In Shenanigan the constructor passes a String[] named hours straight to super(context, name, desc, hours). Bars builds that array from the lines read before the "___" marker and calls it tags, so the name hours is wrong here. getRule(int pacman) just returns rules[pacman]. The name tells nothing about the argument, which is a position in the rules array. I rename them to tags and index. Java binds constructor arguments by position, so callers are unaffected and behaviour stays the same. Rules, Extracurricular and Essential pass the same array to Bar under equally muddled names, so I rename those to tags too, to keep them consistent.

Restaurant is a different case. It does not extend Bar, and its array really holds hours (getHours), so hours stays there. Only its context and description names get tidied. Bar's own parameter name still needs a look. A test would only need to confirm that construction and getRule(index) return the same values as before.